In the account/password login screen (AccountFragment), the text watchers and the login click handler hold field values in locals named s1 and s2. Inside the watchers these sit right beside the callback's own parameter s. A reader has to trace each one back to its source to tell whether it is the account or the password, which makes the enable rule and the login call easy to misread. Rename them to say what they hold. Login enablement, trimming and MD5 hashing must behave exactly as before. The code-login screen is getting the same cleanup.

Right now the account watcher's afterTextChanged reads the password field into s2. It enables btnLogin when that value is non-empty, at least 6 characters long, and the trimmed account text s is non-empty. The password watcher mirrors this: it reads the account field into s2 and checks s for length 6 or more. The click handler reads the account into s1 and the password into s2, then calls viewModel.accountLogin(s1, Md5Tool.encode(s2)). Nothing is broken. The trouble is that s2 means the password in one watcher and the account in the other, and both sit next to the parameter s, so a reader can easily mix them up.

I'll rename the locals by what they hold. In the account watcher s2 becomes pwd, in the password watcher it becomes account, and in the click handler s1 and s2 become account and pwd. I could instead pull the shared rule into one helper that both watchers call. That would change the structure, though, and I want the edit to stay a pure rename that is obviously behavior-neutral. So each watcher keeps its own inline condition. I'm also leaving the callback parameter s alone, because it comes from the TextWatcher signature.

Every condition, trim and argument order stays as it is, so the enable rule and the MD5-only password hand-off don't change. AuthorFragment gets the matching rename to phone and code, which keeps the two login screens consistent. Any tests should still pass unchanged. They would cover the button staying disabled with a 5-character password or an empty account, enabling at 6 characters whichever field is edited last, and accountLogin receiving the trimmed account plus the MD5 of the trimmed password.